When the address map HTML view closes, its embedded browser stays alive. Its client and message router are never released, so every time the view is reopened, native browser resources build up. Closing the view should close its browser and free everything the browser held.

AddressMapHtmlView builds a CefBrowserPanel in its constructor and puts it at BorderLayout.CENTER. Any exception there is swallowed, so the panel may be missing. The view has no cleanup logic of its own. The panel creates its CefClient and CefMessageRouter as locals in its constructor, so nothing keeps hold of them afterwards. The panel is getting a cleanup override that turns those into fields, removes the router from the client, and disposes both. The view now has to call that when it closes.

I will override cleanup in the view and walk getComponents(), cleaning up any CefBrowserPanel I find, then call super.cleanup(). I won't keep a field for the panel. Scanning the components handles the case where construction failed and no panel was added. The panel has to be cleaned up before the base cleanup, which probably empties the view. On the panel side, a null client has to be tolerated. The panel test should check that after cleanup the browser's page location changes away from the loaded file.